The theme setting is an image list preference, but nothing checks that its dialog behaves as a list of choices should. Each row should show its picture next to its label, the current choice should appear checked and the others unchecked, and picking a row should save that entry's value and update the summary shown on the settings screen.

ImageListPreference extends ListPreference. Its constructor reads its attributes through ResourceIds.styleable.ImageListPreference, a holder whose origin is unclear. It then takes the styleable slot at getIndexCount()-1 as the string array of image paths, one per entry. I switch that lookup to the generated R.styleable.ImageListPreference so the attributes come from the project's own resources. For the dialog rows I want a small ArrayAdapter, ListItemAdapter. It inflates a layout holding an ImageView with id image and a CheckedTextView with id text. It sets the image for each position and checks only the selected index. Rows can be recycled through convertView, so getView sets the image, the text and the checked state on every call, and a reused row keeps no old state. The adapter takes the layout id, entries, image ids and selected index as arguments, so the preference decides what is selected.

The Robolectric test in MainTest pins down the behaviour a user sees. The theme summary starts as "Ocean". Clicking the preference's row opens an AlertDialog. In that dialog the first row is checked, the third is not, and the third row's image has a drawable. Clicking the third row stores "3" under the theme key in the default shared preferences. After that the summary reads "Sunset".